The data-binding classes route variables in setVariable by comparing against the literal id 1 and assuming it means the click listener. If the variable ids are ever assigned differently, the listener is silently dropped or the wrong variable gets cast. Each binding should match the click-listener variable by its real generated id.

Right now setVariable in ActivityAddCarTeamBindingImpl checks `1 == variableId` and casts the value to View.OnClickListener. A comment says id 1 is the click listener. That only holds while clickListener happens to be numbered 1 in the BR class. Adding another variable anywhere in the module can shift the numbering. Then a caller passing BR.clickListener gets false back, and some other variable id could reach the cast and throw ClassCastException.

I'll compare against BR.clickListener and import com.car.portal.BR. I'm keeping the existing behaviour otherwise: a non-listener value still throws on the cast, and any other id still returns false. The same hard-coded 1 sits in many sibling Impl classes, so each needs the same comparison, plus the BR import where it's missing. Stale comments that mention "id 1" should be reworded. A test should call setVariable(BR.clickListener, listener), expect true with the listener stored, and expect false for an unrelated id.